The fault-report fragment carries some clutter. saveCarMaintaiRecord holds the plate-number EditText in a throwaway local before putting its text into the JSON. The picker-result handler casts an ArrayList to MutableList for no reason and names its loop variable "va". Tidy these spots for readability, as the neighbouring fuel-reimbursement fragments are being tidied, without changing any behaviour.

In saveCarMaintaiRecord the plate field is looked up into a local `et`, which is used once and only to put its text under "licenseNumber". I can read the text straight off the findViewById call. That matches how the explanation field just below is already read, and the JSON stays the same. In the 106 branch of the activity result, getStringArrayListExtra already returns an ArrayList<String>, so the cast to MutableList<String> does nothing. I drop it and keep the double-bang, because the comment above it says a missing extra throws, and that should not change. The loop variable `va` becomes `path`, since each entry is a file path turned into a File.

The loop's behaviour stays the same. pathList and pathListString are still reset on each pick, and each entry still adds a File plus a "pictureUrl" name numbered from index+1. The placeholder logic after the loop is not touched. No test should notice anything. If a check is wanted, it should confirm that the licenseNumber value and the built picture lists come out the same as before for a given selection.